The map SDK's fade animation class has an unreadable name, hundredfortysixvfqscxo_2, so callers such as the camera speed display's fade-out and the route smoother's opacity animations are hard to read and maintain. It should be exposed and used under a clear, descriptive name.

In CameraSpeedDisplay, the marker fade-out builds a BaseAnimation from hundredfortysixvfqscxo_2(1f, 0f), sets a 500 ms duration and attaches it to the marker. RouteSmoother builds the same class with (1.0f, 1.0f) and puts it in animation sets. Only the inline comment and the smoother's variable names tell a reader what the class does, so I give it a descriptive name in the animation package, AlphaAnimation, next to the already readable TranslateAnimation. I am not adding a wrapper or subclass that delegates to the old name, because that would leave two names for one thing. Every import and constructor call has to switch to the new name. Other odd names, hundredfortysixrvseh_2, hundredfortysixmhevikl_2 and the set's add method, stay as they are for now.

Behaviour must not change. The constructor arguments stay the same: fade from 1f to 0f here, and the constant 1.0f to 1.0f in the smoother. The 500 ms duration stays too. The class definition itself has to be renamed in the same step, and any callers I have not checked still need a search for the old name, or the build breaks. A test should build the fade-out and check that it animates from fully opaque to transparent over 500 ms. A full compile should show that no reference to the old name is left.